The capture screen's helper classes have names that don't say what they are. The preview containers, the image view and the background task all have vague names: VideoPreviewLayout is used for photo previews too, and CaptureHolder is actually an async processing task. Small compat shims also duplicate AndroidX. Readers are misled, and the setup code is hard to follow. Names should describe roles, and standard AndroidX helpers should replace the custom ones.

The setup runnable in CaptureSetupRunnable tears down the camera UI and rebuilds it. It creates two full-size containers, one for video and one for the photo overlay, and rotates both by CaptureActivity.displayRotation. Both are VideoPreviewLayout, even though one holds a photo, which shows the name is wrong. It then builds a CaptureHolder from the bitmap, TransformState and byte data and calls execute with an empty Void array. So CaptureHolder is really an AsyncTask that processes the image. I'm renaming the container to RotatableFrameLayout, because rotation is the only thing it adds. I'm renaming the task to ImageProcessTask. Its processor parameter becomes CameraController, which matches the target.cameraController we already pass in.

This is meant as a pure rename, so behaviour here should not change. The layout params, gravity, z-order (photo container added after video so its buttons stay on top), rotation, and the empty-params execute call all stay as they are. The field types in CaptureActivity change to match, and so does the type of previewView. DrawableLoader.getDrawable becomes ContextCompat.getDrawable. I still need to check that ContextCompat returns the same drawables on the API levels we support, and that no other file still refers to the old names. A test should pin down that after setup, both containers are rotated by displayRotation and the processing task runs once.